The scenic-spot info window setup in the AMap map view stores its adapter in a local variable called `chInfoWinAdapter`, though the adapter is an `AMapScInfoWinAdapter`. The "ch" prefix does not match the scenic-spot ("sc") naming used by the adapter class and its listener. The variable should be named to match the scenic-spot adapter, so readers are not confused. Behavior stays exactly the same.

In this method I read the current location from `aMap.getMyLocation()`, falling back to 0.0 when it is null. I then build an `AMapScInfoWinAdapter` with the spot list, those coordinates, and an `OnScWindowClickListener`. That listener forwards taps to `markerClickListener.onMarkerClick` with "icon_scene_dh" or "icon_scene_play". The adapter is held in a local named `chInfoWinAdapter` and passed to `aMap.setInfoWindowAdapter`. The "ch" prefix is unclear. The adapter class and its listener in this block use "sc" for scenic spot, so the name suggests a different adapter type and makes the code harder to follow.

I am renaming the local to `scInfoWinAdapter` and updating its single use in the `setInfoWindowAdapter` call. The variable is method-local, so nothing outside this scope refers to it and no other file needs to change. Nothing runs differently at runtime, so no new test is needed. Existing behavior around the info window clicks and marker handling should remain exactly as it is.